The reader's outline tests only ever use a PDF that has an outline, so nothing checks what the outline view shows for a document without one. I want a test confirming that such a document shows the "no menu data" hint, so that this empty state cannot silently break.

The test fixture TestPdf.make always writes three pages, a link and a note, plus an outline of "Chapter 1" with a "Section" child and "Chapter 2". Every PDFReaderActTest therefore opens a document with outline entries. The path where the outline is empty, where the UI should show the no_menu_data string, is never exercised. I'll give make a boolean parameter that decides whether the outline gets built. I prefer this to writing a second fixture class, because the pages, texts and annotations stay identical and only the outline differs. setUp passes true, so the existing tests see the same file as before.

The new case is folded into the outline tap test. After checking that tapping row 2 goes to page 2, it starts a fresh activity through the PDFPath extra, pointing at a PDF made without an outline, and asserts that hint(act) equals the no_menu_data string. The file name is fixed as "my book.pdf" and the second file goes in the same directory, so it overwrites mPdf. That is probably harmless, since the first activity is finished with, but the overwrite needs to be kept in mind.